The resolved-by-user JQL function misbehaves in two cases. An anonymous searcher who names no resolver hits a null user. A failed search is swallowed and returns an empty list, which reads as "nothing resolved." An anonymous unnamed resolver should match nothing, and a search failure should make the query fail, not look like an empty result.

When no resolver argument is given, the user comes from the searching context. With an argument, `UserUtils.getUser` looks it up. For an anonymous search with no argument, `user` is null. The loop then calls `user.getName()` while building the `ChangeGroup` lookup for every visible issue, which fails on the first issue. Meanwhile, a `SearchException` from `getAllIssues` is caught, printed with `printStackTrace`, and the code returns an empty, uncached list. To the caller that looks the same as "this user resolved nothing."

For the null case, I skip the issue fetch entirely and iterate an empty `ArrayList`. An anonymous searcher with no resolver simply has resolved nothing, and I avoid a wasted search. I guard it inline rather than returning early so the existing caching path after the loop probably still runs unchanged; I should confirm that. For `SearchException`, I wrap it in a `RuntimeException` so the query fails outright and nothing is cached. Logging and returning empty would keep the misleading result.

Some sibling functions get the same two treatments. The `EntityNotFoundException` handler stays as it is. Tests should cover two things: an anonymous search with no arguments returns empty without error, and a failing search propagates as a `RuntimeException` and leaves nothing in the cache.